The old home screen's document list does not work reliably. It sets up the list without first building an adapter for it. Sharing a PDF whose name contains extra dots, such as "Scan_3.v2.pdf", looks for the wrong file, and when sharing fails nothing tells the user. After the photo task, a failed save can reuse the Uri of an earlier photo, and a photo that cannot be decoded crashes the screen. Sharing should find the right file and report failures, and these photo cases should be handled cleanly.

In the home activity, `rvDocs.setAdapter(adapter)` runs right after the directory walk, but nothing at that point creates `adapter`. The list probably gets null or a stale adapter. I build a `Scanner_Adapter` there from `scannerItems`. I pass null for the fragment because this screen has none. The adapter then has to fall back to the activity for its row menu and row taps, calling `showSelectedItemMenu` and `viewPDF` on `Activity_Home`. The adapter also needs to clear rows whose folder is missing, so a recycled row does not keep showing an old document.

`sharePDFFile` takes the PDF name from everything before the first dot. For "Scan_3.v2.pdf" that gives "Scan_3", and the rebuilt path under files/PdfScanner/<parent folder name>/ then points at a different file. Switching to `lastIndexOf` keeps "Scan_3.v2", which matches how the adapter will show names. A name with no dot still throws before the try block; that is a separate problem. Failures inside the try are only printed now. I add a long Toast using `R.string.cant_share_file`, and that string resource must exist.

In the background photo task, `uri` is a field that is only set when the insert succeeds. If an insert fails, the Uri from a previous run survives, and `onPostExecute` acts on it because it only checks `uri != null`. Resetting `uri` to null at the start of `doInBackground` fixes that. `onPostExecute` calls `thumbnail.recycle()` unconditionally, and `thumbnail` is null when the photo could not be decoded, so I guard that call.

Tests should cover these cases:
- Sharing a dotted name resolves the correct file.
- A share failure shows the toast.
- A failed insert after a successful one leaves `uri` null.
- A null bitmap completes without a crash.